Several activities and adapters carry redundant casts: mContext is cast to Context before Glide.with, a view holder lookup is cast to its own type, and media player positions are cast to int. Remove them so the code reads cleanly and lint stops flagging them, with no behaviour change.

In PicNineActivity the background emitter builds a half-screen bitmap with Glide.with((Context) mContext). mContext probably already has a type that Glide.with accepts directly. That means the cast only adds noise and forces an import of android.content.Context. Once the cast is gone, that import is probably unused and can go too. I want to confirm that dropping the cast does not make Glide.with resolve to a different overload, such as the Activity one, which ties the request to that lifecycle. If it would, keeping an explicit Context would be the deliberate choice.

The same pattern appears in other places. In PhoneAlbumAdapter, getView is generic, so the RoundImageView cast is not needed. In VideoSubtitleActivity, getDuration and getCurrentPosition already return int. The PenColorStyleBean cast on the adapter item is probably redundant if the adapter is typed to that bean, which I still need to check. A compile plus a quick run of image loading and the seek bar is enough to verify it.